Line.intersect calls single-letter Vector2 members (i, l, o, e, f) that say nothing about what they do, which makes the intersection math hard to read and check. It should use meaningfully named vector subtraction, addition, scaling and coordinate access, with the intersection result unchanged.

Line.intersect takes the cross product of the offset between the two line origins and the other direction, divides it by the cross product of the two directions, then walks this.direction by that factor from this.position. It returns null when either coordinate of the resulting point is infinite or NaN, which is how parallel lines (zero denominator) show up. The arithmetic is fine. The trouble is that it goes through unclear names: i for the offset, l and o for the step along the direction, e and f for the coordinates. I want it to read as minus, plus, scale, x and y.

I am using properly named members on Vector2 and not adding local helpers inside Line, so other callers benefit too. That means Vector2 has to expose those names, and any other uses of the old members probably need the same update. I still need to check that. Tests should pin down three cases: a plain crossing point, parallel lines returning null, and collinear input that gives NaN also returning null.